The JSON adapter for ApiOnePageUpdateDeliveryInfoData, like its sibling adapters in the one-page checkout model package, refers to the Moshi library through short, unclear names: types such as uc.p_2, uc.w_2 and uc.D_2, and reader and writer calls such as c(), h(), o0() and k(). Nobody can tell from the code what it is doing without a lookup table. I want these adapters written against Moshi's own public names so they can be read, reviewed and maintained like ordinary Moshi code. Serialization behaviour must stay exactly the same.

Today the adapter extends p_2 and takes a K_2 in its constructor. It builds its name table with u_2.a(...), reads with a w_2 and writes with a D_2. Inside fromJson it calls c(), then loops on h(), dispatches on o0(options), and for unknown names calls q0() and r0(). It closes with e(). In toJson it calls c(), then k(name) before each field, then f(). From how these are used, they are plainly Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter, with their calls beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The same letter does not mean the same thing across types. Reader c() and writer c() both open an object, but the reader closes with e() and the writer closes with f(). That kind of trap is the reason to stop using these names.

The fix I want is a straight rename onto the real Moshi API: the imports, the supertype, the constructor parameter type, the field adapter types, and every reader and writer call. I considered adding typealiases or thin wrapper functions so the call sites could stay as they are. That would keep the indirection the task is meant to remove. Naming the library directly also makes these adapters look like the code Moshi's generator normally produces, which reviewers already know.

Some names I can map but not fully resolve. The helper object f_2 becomes com.squareup.moshi.internal.Util. Its member is still referenced as Util.c when building the synthetic defaults constructor, and Util.m in the request adapter's null checks. I only rename what I can confirm, so those member names stay as they are. Whether they match what the Util class actually exposes still needs a look before this builds. StringBuilderAppender.adapterOf keeps its name; so does a_2 in the other adapters. Renaming those is a separate question.

Nothing about behaviour should move. The options order is unchanged, and that order matters: indexes 6, 7 and 8 drive mask bits 0x40, 0x80 and 0x100. The 0xFFFFFE3F comparison still decides whether the plain constructor is enough or the cached constructorRef path with the mask is needed. Unknown names still skip both name and value. toJson still writes all nine keys in the same fixed order, including nulls, and still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. The toString text is unchanged too.

The same mapping has to be applied consistently across the sibling adapters: UserPhoneNumberJsonAdapter, ApiOnePageUpdateDeliveryInfoRequestJsonAdapter, ShippingJsonAdapter, and probably others in the package. ShippingJsonAdapter also uses P_2.f to build list types, which maps to Types.newParameterizedType. Any leftover reference to the uc package would probably stop compiling once nothing else provides those names, so a project-wide search for the old identifiers is worthwhile.

Tests should pin down the unchanged behaviour. A round trip of a fully populated ApiOnePageUpdateDeliveryInfoData should come back equal. JSON missing some of the three defaulted fields should yield the constructor defaults. JSON missing none of them should take the plain constructor path. Unknown keys should be ignored. toJson should emit exactly the nine keys in order. A null value passed to toJson should raise the existing NullPointerException message.